The splash screen's startup performance tracing is moving to the new performance trace manager. SplashViewModel now exposes screenNavigator as that type, which names trace start and stop operations differently. The splash activity still calls the old navigator methods, so it no longer compiles. Launch timing should keep being recorded as before.

At the moment SplashActivity drives two tracing points through the view model's screenNavigator. In onPostResume it calls begin(ScreenEvent.START). In onCreate, once the launch data is known, it calls report(ScreenEvent.START_COMPLETE), just before storing firstAppLaunchData and calling loadAppData. In the view model, screenNavigator is now typed as PerformanceTraceManager instead of ScreenNavigator. Its operations are startTrace and stopTrace, so begin and report need to become those calls.

I am keeping the field name and both call sites exactly where they are. Only the method names change, so the existing START and START_COMPLETE timing points, and their order relative to loadAppData, stay the same. I still need to check that PerformanceTraceManager accepts ScreenEvent values, and that any other callers of the old begin and report names are updated too. A test should confirm that onPostResume starts the START trace and that onCreate stops START_COMPLETE before loading app data.